Two activity tests wait for background loading in the same way: each has its own copy of a loop that sleeps and idles the main looper until a condition holds. The waiting should live in one place and be shared, so the two copies cannot drift apart and later tests can reuse it.

SearchActivityTest clicks the search button and then loops. It runs up to 200 times while the results adapter is still the same object as before the click, sleeping 50 ms and idling the main looper's shadow on each pass. GraveActivityTest's photosAfterProbe uses the same loop, bounded the same way, to wait while the pager adapter's count is 0. Only the condition differs. I will put the loop into a static helper on GraveActivityTest called idleUntil. It takes a BooleanSupplier and keeps the same 200-pass, 50 ms shape, so timing does not change.

Inverting each condition needs care. "Still equal to before" becomes "!= before", and "count == 0" becomes "count > 0". The loop still stops quietly when it runs out of passes, so the assertions that come after it still catch a wait that never finished. A test base class or a small utility class would be a cleaner home, but a package-private static method on an existing test is enough for two callers. SearchActivityTest then no longer needs its Looper import. Both tests should pass exactly as they did before.